The account type dialog wires its account list by assigning click listeners straight onto public fields of its adapter. Other screens are moving to the adapter's setter methods for this. The dialog should use the same setters so item taps and item-button taps keep working consistently.

Right now AccountTypeDialog builds a TradeAccountAdapter and writes AccountItemClickListener instances into its onItemClickListener and onItemChildClickListener fields. Screens like AccountSelectPopup, RankFragment and FollowListActivity are switching to setOnItemClickListener and setOnItemChildClickListener. If the adapter's listener fields stop being assigned directly, or are renamed, this direct field access probably breaks or quietly bypasses whatever the setters do. So I'll call the two setters here. I'll also switch to AccountItemListener, the same handler class AccountSelectPopup now uses, because it seems to cover both item clicks and child clicks.

I still need to check that AccountItemListener accepts this dialog as its constructor argument and implements both listener interfaces. I also need to check whether AccountItemClickListener has other users, or whether it can go. The divider, the root click handler and the overlay setup stay as they are. A test should confirm that tapping a row and tapping an item's button each reach the dialog's handler.